The QR scanner screen branches on hard-coded string literals for its intent actions: "qr_open_place", "qr_checkout" and "qr_waiter". It also compares a branch's view type against a bare 1. The search result view holder has the same magic 1. These values are defined in other places, so a typo or a change in one spot can silently break scanning or search results with no compiler help. The goal is for these checks to refer to the shared, named values, with behaviour left exactly as it is today. The helper's parameter name should also read clearly.

Today QRScannerActivity reads the scan result and dispatches on the action string. If the action equals "qr_open_place", the scanned content goes to requestData. Otherwise the code checks isScannedQrFromTable against the stored branch id and saves the QR. It then switches on the action: "qr_checkout" finishes the activity and "qr_waiter" opens CWActivity. findPlaceByQr walks the branch list and only looks at entries whose getViewType() returns 1, matching the decoded id against getBranchIds(). SearchViewHolder sets the title, favourite state and click handler only when the view type is 1.

The trouble is that these literals copy values whose meaning lives elsewhere. The action strings are probably set by whichever screens launch the scanner. The view type 1 is what PlacesRecyclerAdapter uses for its branch cards. If either side drifts, the switch simply falls through or the loop matches nothing, and nothing fails loudly. The shared definitions are ConstantsKeys for the actions and PlacesRecyclerAdapter.VIEW_TYPE_PLACES for the card type. Pointing at them ties both sides together. I'm referencing the existing adapter constant rather than declaring a local VIEW_TYPE constant in the scanner, because a second copy would reintroduce the same drift. I still need to confirm that ConstantsKeys holds ACTION_QR_OPEN_PLACE, ACTION_QR_CHECKOUT and ACTION_QR_WAITER with exactly the old string values, and that the launching screens use them too. The switch cases only compile if the action constants are compile-time String constants, so they must be static final literals. PlacesRecyclerAdapter.VIEW_TYPE_PLACES must equal 1, or this becomes a behaviour change instead of a cleanup.

Behaviour otherwise stays as it is. An action that matches neither case still saves the QR and stays on screen, and a null scan still shows the qr_null toast. The comment about recycled holders in SearchViewHolder keeps pointing out that other view types leave stale content. I'm not fixing that here, only renaming the reference. I'll update the nearby comments so they name the constants instead of the number or the literal. I'll also rename openActivity's parameter from sActivity to activityClass, since the prefix says nothing. Both files need the PlacesRecyclerAdapter import.

A test should pin down the dispatch for each action. The open-place action triggers the server lookup, the checkout action finishes, and the waiter action starts CWActivity. It should also check that findPlaceByQr still matches a branch card with a matching id and ignores entries of other view types.